Video snapshots taken while recording decide whether to save asynchronously based on an async-save setting, but the deferred path exists to fetch the location first. When location saving is on, snapshots should go through the deferred, location-aware save. Otherwise they should be saved inline without a location. Separately, the timer hookup in the recording start path needs to use the host's callback-setter name.

In the snapshot handler, the code builds a "VIDEO_SNAPSHOT_" file under the output directory. If host.isAsyncSaveEnabled() is true, it posts a SnapshotRunnable through CameraSettings.postToMain and returns. Otherwise it saves the bitmap inline. The posted runnable is the path that first asks for the location, so tying it to a generic async-save flag is the wrong gate. With location saving on and async saving off, the inline path runs and the location is never requested. I'll switch the condition to host.isLocationEnabled() and reword the comment to say the deferred save is about getting the location, and that the inline save has none. I'm keeping the existing postToMain path instead of adding a separate location lookup inline, because that runnable already does the work.

In the recording start, host.setTimerListener becomes host.setTimerCallback with the same AnimationCallback(callback, 6). The host interface and its implementations probably need the matching rename, and whatever else calls isAsyncSaveEnabled still needs a check. A test should confirm two things. With location enabled, a snapshot posts a runnable and returns without saving inline. With location disabled, the bitmap is saved inline.